The collected-videos screen still handles its server responses with the old response handler. It should use the revised handler, in the same way other screens such as the home-page follow button are being moved over, so that each page of a user's collected videos is handled consistently.

Right now loadCollectVideos asks VideoNet.getMyCollectVideos for the current uid's collected videos at a given time. It passes a VideoCollectCallBack built from the fragment and that same time, so the callback knows which page position the request is for. The wanted behaviour lives in the revised callback, VideoCollectCallBack2. Its constructor takes the same fragment-and-time pair, so the call site keeps its shape and only the import and the constructed type change. The follow click listener is being switched to CareCallBack2 in the same pass. I am swapping the class rather than editing the old one in place because the other screens are being moved to the new callbacks too. I still need to check whether anything else uses VideoCollectCallBack before it can go.

The main edge case is paging. The time value has to reach the callback unchanged, so that it can tell the first load from a later one. A test should confirm that the callback gets exactly the time the request was made with. It should also check that a first-page response and a later-page response are each applied to the list correctly.